Server error messages in AllListItemActivity and the post listeners go through an unclear helper reached as c.b.k.k.i.I. No one can tell what it does or change how messages look in one spot. The wanted outcome is one readable, app-owned way to show these messages to the user.

Right now AllListItemActivity calls c.b.k.k.i.I with "Error! Unknown Response From Server, Try Again" in two places. One is the JSONException catch in the response handler. The other is the error path, which first stops swipeRefresh if it is not null. PostErrorListener and PostContentListener use the same helper through an import of c.b.k.k. The name says nothing about its behaviour, and it ties our code to a package we don't own. So I'm adding a small Messages class in com.brivatix.tounicodeblog with a static show(Context, String) that makes a long Toast.

A static helper fits better than a Toast.makeText call at each site, because one place can later change duration or style. I'm keeping the message texts exactly as they are. The activity and PostErrorListener say "Try Again" and "Try again", one with a comma and one with a period, and unifying them isn't this task. The swipeRefresh and dialog handling around the calls stays the same. I still need to search for any other callers of the old helper. A test should check that each failure path still shows its exact text to the user.